The copy-code click handler for the refer-a-friend screen reads the referral code and copied-label views as direct fields on the fragment's binding. The binding now exposes those views only through getters. The handler needs updating so it builds and keeps working: copy the code, show the copied label, hide the code text.

In DialogClickListener, the branch for ReferAFriendFragment reads the code text from referAFriend.binding.codeText before the try block. It copies that text to the clipboard and shows a toast inside a try that swallows any exception. After the try it makes binding.copiedText visible through ViewUtils.setVisible and sets codeText's visibility to 8 (gone). These field reads no longer match how the binding exposes its views, which is now through getCodeText() and getCopiedText(). The fix is to switch those three accesses to the getters and change nothing else.

I considered adding public fields back to the binding so this caller stays as it is. I'd rather follow the binding's accessor form; other callers of these fields probably need the same switch, and that still needs a check. The flow stays the same: the try swallows any exception and the visibility calls come after it, so a clipboard failure still leaves the copied label shown and the code hidden. A test should click copy and check three things: the clipboard holds the code, copiedText is visible, and codeText is gone.